Opening the scheme account screen, leaving it (going to the background or navigating away) and coming back can crash or break the scheme list. The same can happen when a slow network reply arrives after the screen is gone. Realm should stay usable for as long as the fragment's view exists, and late replies should be ignored.

Right now SchemeAccountFragment closes its Realm instance in onStop. The Realm is probably opened when the view is created, since the sibling fragments open theirs in onCreateView, so that needs a quick check here. A fragment that is stopped and then restarted without its view being recreated is left holding a closed Realm. The service callbacks also outlive the fragment. onSuccessListener and onFailure dismiss schemeload and then touch the UI and query Realm even when the fragment is already detached. In onFailure, for example, realm.where(Scheme.class).findAll() can run against a closed instance. The fix is to close Realm in onDestroyView, so its lifetime matches the view it was opened for. Moving the open into onStart instead would be a bigger change to how the fragment is set up.

In both callbacks I still dismiss the dialog, but then return early when getActivity() is null. I don't want a dangling progress dialog, and nothing after that point is safe once the fragment is detached. The same lifecycle bug exists in LoanFragment, LoanListFragment and ViewRecovery, so they get the same treatment, and their comments that say "closed in onStop" need updating. One gap remains: getActivity() can still be non-null after onDestroyView, for example on a back-stack transition. So it is worth checking whether a view-based guard is needed as well. A test should rotate or navigate away while a request is pending, then deliver both success and failure, and confirm there is no crash and no use of a closed Realm. It should also stop and restart the fragment and confirm the cached fallback still loads.